The networking request classes keep their form parameters in the project's own log.IndexedMap / log.KeyMap collections, while the rest of the code is moving to libGDX's utility collections. FormRequest should build its body from, and expose, the standard libGDX map types so that request code shares one collection library.

Right now FormRequest imports log.IndexedMap and log.KeyMap. It iterates this.params, which is inherited from BaseRequest, as KeyMap.Entry, and encodes each key and value to build the "a=1&b=x+y" form body. getParams is typed as IndexedMap<String, String>. Because BaseRequest is switching its params field to com.badlogic.gdx.utils.ArrayMap, FormRequest no longer compiles until its types follow. ArrayMap keeps insertion order, and IndexedMap probably did too, so the parameter order in the encoded body should stay the same. I'm using ArrayMap rather than the unordered ObjectMap for that reason.

The changes here are small. The loop iterates ObjectMap.Entry, because ArrayMap's iterator hands out those entries. getParams returns ArrayMap. Encoding, separators and the trailing '&' trim are untouched. Every caller of getParams and every place that fills params still needs checking for the old API. A test should pin the body for {a=1, b=x y} to "a=1&b=x+y", keep insertion order, and give "" when there are no parameters.